Pressing Delete on the radio while it is in VFO mode still empties a memory channel, even though no channel is active in that mode. Only memory mode should clear the active channel. The radio controls test should also be tightened so it checks what users actually do and see. Picking a frequency from the cluster should be tested by clicking the frequency in a cluster line, not by injecting a message. The CW transmit check sometimes misses a short PTT. The AGC check accepts any "AGC: " text when it should require the exact state.

The Delete key ends up in LCDDisplay.deleteActiveChannel, which calls storeInMemory(null, memPos) whatever the mode. After a user switches to VFO with vfoMemButton, memPos probably still points at the last channel used. So Delete quietly wipes that slot, "07056000" in channel 3 in the test. The test only presses Delete in memory mode, so this never shows up. The fix belongs in deleteActiveChannel itself, which should act only when vfoMemMode is 1. Guarding there covers every caller, where a check in the key handler would cover only the keyboard path.

For the test, I switch to VFO, press Delete, and assert that channel 3 still holds "07056000" with a message saying why. Then I switch back with a second click and let the existing Delete assert an empty channel. Two clicks on the same button should return to memory mode, which is worth a look while writing it.

The cluster step currently sends CLUSTER_FREQUENCY_SELECT directly. That skips the part users depend on, which is finding the frequency under the mouse in the cluster pane. Instead I post "QSY 7055.0" through chat and wait until the cluster shows it. I reach the JTextPane inside the skin's cluster field and use modelToView2D to find a point two characters into "7055.0", so the click lands inside the number rather than on its edge. I send a press and then a click at the vertical middle of that character box. The band 7 and QRG 55000 assertions then prove the whole path works.

The CW case has a timing problem. The chat helper probably pumps until the cluster echo appears, and by then the server's PTT_OFF may already have arrived within the same frame. The pumpUntil for PTT on would then fail now and then. Setting the chat line and pressing Enter directly starts the PTT wait right at the keystroke. The "CW: CQ TEST" check moves after it, since the text stays in the cluster anyway. The wait for PTT_OFF stays. The separate PTT on/off sequence in the server messages test overlaps with this and can go.

For AGC, startsWith("AGC: ") would also pass for a wrong state. I want the skin to report AGC as on and the LCD to read exactly "AGC: Fast" after one click. That pins down both the flag and the text shown.